When the cache service refreshes weather for a stored city whose code has no matching area entry, it still tries to read a Chinese and English name from an empty lookup. It then writes a fresh city name over the row's existing one. That name is bad or blank, or the refresh fails outright. In that case the row should keep its own city name while its weather content and date still update. The lookup cursors should also be released.

In the refresh path, the service queries the area table by code. When a row comes back, it builds a small JSON object with `city` and `city_en` into `sbCity`. The else branch handles "no area row", but it reads `name_cn` and `name_en` from that same cursor anyway. Reading a column from a cursor with no current row probably throws rather than returning null. Either way, the branch puts a replacement `cityName` with an empty `city_en` into the ContentValues and overwrites whatever name the weather row already had. The cursors in both the citycode lookup and this refresh are never closed. The refresh only calls `db.close()`.

I'll drop the else branch entirely. I'll put `cityName` into the update only when `sbCity` has content, so a code with no area row leaves the stored name alone and still updates `content` and `date`. Deriving a name some other way isn't needed, because the row already carries the correct one. I'll close both cursors after use, guarding against null. A test should pin down that refreshing a city with no area match keeps its existing `cityName`. The panel side, which skips a city whose name can't be parsed and still shows the rest, is exercised separately.